In the AbsDocToEDI class, three child-scanning methods each store the first child in a `children` variable that is used once and then copied into `newChild`. These are hasHLChildren, the HL segment check, and the ISA segment handling. The extra alias adds noise and may make readers wonder whether `children` is used later. The wanted outcome is the same scans written without the redundant variable, with no change in behaviour.

Right now each of these methods assigns getFirstChild() of the node (element, hlSeg or isaSeg) to `children`, then copies that to `newChild` and walks the sibling chain with `newChild`. It compares names such as "HL_LOOP", "HL01" and "ISA01". Within the loop headers and opening statements I can see, `children` is not referenced again. It is just a second name for the same starting node. I still need to confirm that nothing further down in each method reads `children` before I drop it.

The simplest cleanup is to initialise `newChild` directly from getFirstChild(). I'm keeping the while loops and their null-termination untouched rather than turning them into for loops, so the change stays minimal and clearly preserves behaviour. An element with no children still yields null, and the loop never runs. No callers change. Existing tests for HL loop detection and ISA field handling should pass unchanged, and a no-children case is worth pinning down.